Loading a diary day's activities is broken. The query that fetches the activities planned for one day (for the current user, excluding deleted entries, in their saved order) attaches its join, filters and sort to the wrong table, so it errors or returns the wrong rows. The training details screen is being built to show a day's activities and their counts, so this query has to return exactly that day's planned activities, joined to their definitions.

In GroupingDependencies.findItemsForDay, the SQL selects from ActivityColumns.TABLE_NAME, the per-day plan entries, and joins it to the activity store's table on the store's REMOTE_ID. Every column that belongs to the plan side is wrapped with cursorMapper.qualifyActivityColumn: ACTIVITY_DEFINITION_ID in the join, TIMESTAMP in both day bounds, USER_ID, DELETED and ORDER. That helper probably prefixes names with the activity store's table, not the plan table. So the join compares the store's own column with its REMOTE_ID, and the filters and sort read store columns. Where a name exists in both tables, such as a timestamp, user or deleted flag, the query runs but filters on the wrong values. Otherwise SQLite rejects it because the column does not exist.

The fix is to qualify those six references with the plan table through a qualifyPlanColumn helper on the mapper. If the mapper has no such helper yet, it needs one alongside qualifyActivityColumn. I keep the name-building in the mapper rather than hard-coding TABLE_NAME strings in the query, so the same naming rule applies wherever the mapper reads the cursor. The bind arguments stay the same: start of day and end of day in millis, both inclusive, then the user. I still need to check whether the SELECT * returns clashing column names from both tables, which would affect how the mapper reads rows. A test should insert plan rows on the target day, just outside both bounds, for another user, and marked deleted, each linked to a store activity. It should assert that only the matching rows come back, in ORDER, with their definitions attached.